In the live feed battles screen, the check for whether a battle participant is the signed-in user never returns true. The current user is exposed as LiveData that nothing observes, so it never loads. A null user id can also match when no user is loaded. The check should give the right answer once the user is available and never match a null id.

Right now `currentUser` is built with `LiveDataReactiveStreams.fromPublisher` from `profileRepository.currentUser`, and `isCurrentUser` reads `currentUser.value` directly. That kind of LiveData only subscribes to the publisher while it has an active observer, and nothing observes it, so `value` stays null. The comparison `null?.objectId == userId` is then false for a real id, and true when `userId` is null. I'll attach a no-op observer with `observeForever` in `init` so the stream subscribes, and remove it in `onCleared` so the view model doesn't leak. I'm not exposing it to a fragment, because the check is synchronous and should work whatever the UI observes. I'll also require `userId != null` so that "not loaded yet" can't equal "no id".

There's another gap. If the repository stream errors, `fromPublisher` rethrows the error on the main thread, which an always-on observer would now surface. I'll convert it to a Maybe, complete on error and then go back to a Flowable, so a failure just leaves the user null. Tests should check that the method returns false before the user loads, true for a matching id after it loads, false for a null id, and that an upstream error doesn't crash.